In the missile update method, each damage band of the trail logic declares a throwaway `Particle` local just to pass it to `particles.addElement`. This adds noise to an already repetitive branch chain. The goal is tidier code with exactly the same behaviour: the same particle type per damage band, and nothing added at zero or below.

Right now `Missile`'s update picks a trail particle type from `damage`. Above 100 it is type 2. From 51 to 100 it is 5. From 31 to 50 it is 4. From 1 to 30 it is 3. A damage of 0 or less adds nothing, as the comment says. Each branch builds a `Particle` at `x, y`, stores it in a local named `particle`, and then adds that local to `particles`. The local is never read again, so it adds only lines. I'll pass the constructor call straight into `addElement`. The sibling missile classes get the same cleanup so they stay consistent.

I'm keeping the branch bounds exactly as they are. The redundant `damage <= 100`-style upper checks are harmless. Folding the chain into a lookup would be a bigger change than this cleanup calls for. A test should pin down the type added for each band. It should also cover the edges at 100, 50, 30 and 0, and check that no particle is added for zero or negative damage.